NegativeButtonSetter still extends bmg, implements amb and unboxes its label id with bmx.e. These opaque names hide what the class is: a one-argument function that turns a boxed int into a dialog button. Its base class, interface and unboxing helper should use readable names that say what they do, like the other function classes are getting.

NegativeButtonSetter is a one-argument function. Its apply takes a boxed label id, unboxes it with bmx.e, and calls setNegativeButton on the captured AlertDialog.Builder. The click listener built from DialogListeners.onClickAction wraps a FragmentCancelAction. The behaviour is fine; the problem is only that bmg, amb and bmx say nothing about what they are. The same three names are being replaced across the project's function classes with OneArgFunction, Serializable2 and Values. Some classes already use those names, for example HistoryIndexInRangePredicate, which I am also moving from UnaryFunction and Values.toInt to OneArgFunction and Values.e.

For this file I only change the three imports, the extends and implements clause, and the unboxing call. The method name e stays as it is, so apply should behave exactly as before. I still need to check that no other code refers to this class through the old types. A test should confirm that apply still sets a negative button whose label comes from the unboxed id.